The shared code this activity depends on has been reorganized, and the activity no longer builds against it. Several things changed: the request handle's package, the callback interfaces' package, the toast utility's package and method name, and the history DAO's insert method name. The separate second VIP manager has also been folded into the single VipManager, which now does the user-status refresh. The activity should build again and behave exactly as before: the same toast messages, the same history saving, and the same refresh of non-VIP user info after generation and after a delayed exit.

Right now this activity imports RequestHandle from network.request. It pulls ActivityCallback and ApiCall from a listener package and ToastUtil from baseutils.toast, and it calls ToastUtil.show for its validation messages. Saving a history record ends with historyDao.insert. For non-VIP users it refreshes user info through VipManager2.getInstance(...).refreshUserInfo("", null) in two places: after generation completes, and in a callback that posts a 5000 ms delayed refresh when the user leaves while resultEdit is still typing. All of these point at the old layout of the shared code.

The sibling activities are being moved at the same time: FlowResultShowActivityV2, PPTOutlineStreamActivity and ContentFragment. They show the target API. RequestHandle lives in app.tls.certs. The callback interfaces live under com.ixleno.aigwxz.callback. ToastUtil lives in baseutils.util and exposes showToast(context, message). The DAO method is insertHistoryRecord. The old VipManager2 and UserInfoManager refresh entry points become VipManager.getInstance(context).loadVipStatus("", null). This file has to use the same names, or it will be the one that breaks the build.

I could keep a thin compatibility shim for VipManager2 or ToastUtil.show. I'm not doing that, because the other files are switching straight to the new names, and a shim would leave two ways to do the same thing. So I'm doing a direct rename at each call site, with the same arguments. The toast strings stay as they are: "请重新生成文案!" in the three result-text checks and "请输入您想要输入的内容!" in the PPT branch. Only the method name changes. The ordering of the checks stays put too. The PPT path still does the empty check before the typing check and still ignores hasError. The other paths still return early on typing and then check getMMainText() emptiness or hasError.

One detail about the VIP refresh. The VIP check still goes through VipManager.getInstance() with no argument, while the refresh uses VipManager.getInstance(GwxzApplication.getInstance()). VipManager therefore has to provide both overloads after the merge, and I want to confirm that. I also need to confirm that both overloads return the same singleton, since they probably should. Replacing the VipManager2 import with a VipManager import leaves VipManager imported twice. Java accepts a repeated identical single-type import, so it compiles, but I'll keep an eye on it as clutter. The delayed refresh keeps its 5000 ms delay and its resultEdit != null && isTyping() guard. Only the call inside the lambda changes.

For history saving, insertHistoryRecord has to return the same future type that insert returned, because saveRecord returns it directly into the Futures.transformAsync chain. The callers already show the save-success UI before the insert finishes, and that ordering doesn't change. Other places that still use the old names are likely the files this rework touches but that I haven't opened yet. I should search the project for any remaining references to VipManager2, refreshUserInfo, ToastUtil.show and the listener package.

Testing here is mostly about whether it builds. It should compile cleanly against the reorganized modules. The behaviour to check:
- Tapping export, copy or share with empty or errored text shows the same Chinese toast through showToast.
- An empty PPT input shows its own message.
- Saving goes through insertHistoryRecord, and a duplicate record is still not inserted.
- For a non-VIP user, loadVipStatus is called once when generation finishes.
- For a non-VIP user, loadVipStatus is called again 5 s after leaving mid-typing, and it is not called when typing has already ended.